Several incoming server messages can't be handled yet: level-up results, pet (apprentice) rewards, received items, skill lists and item set (suit) info. When any of these arrives, the client throws "not joined" instead of reading the message. Players who gain experience, level up, get items or open skill or set views hit this. Each message should be read according to its wire layout, and the right state should be updated: the player's level and stats, the bag, the skill list and the known sets. Where a reward text is wanted, it should say the experience gained and any new level. `WORLD_REFLASH_ALL` should be a fixed value of 1.

Right now `parsePetReward`, `processUpLevelMsg`, `processAddItemMsg`, `processDataPlayerSkillMsg` and `processGetSuitInfoMsg` in `MsgHandler` all just throw `IllegalStateException("not joined")`. Any message routed to them aborts handling. Separately, `WORLD_REFLASH_ALL` is a mutable static int with no initializer, so it reads as 0. It is clearly meant to be a constant, so I'll make it `static final` with the value 1.

The level-up message and the pet reward share one growth block: byte level, int exp, int expMax, int hp, int hpMax, short sp, short cp. The only difference is whose stats they are and how the reward line is labelled, with "徒弟" for the pet and nothing for the player. So I'll write one private helper that takes the label, and both public methods delegate to it. Two copies would drift. The helper has to read every field before it looks at the player. The player may be null, and the message still has to be fully consumed so later fields line up.

For the reward text, I compute the experience gained before overwriting anything. If the level is unchanged, the gain is the new exp minus `player.exp`. If the level changed, I take the new exp itself. That undercounts experience carried across a level boundary, but that information isn't in the message. I only append a line when the gain is positive, and a "升到…级" line when the new level is higher than the old one. Both are skipped when `sb` is null. Then I apply the values: `setLevel`, exp, expMax, then hpMax before hp, so that `checkHP` probably clamps against the new maximum, and finally sp and cp.

Received items come as a byte count followed by that many `Item.fromBytes` records. Each goes into `GameWorld.myPlayer.bag` as a clone with its quantity, guarded by null checks on the player and the bag. The whole list is turned into the message's info text through `Item.getRewardItemListDesc`. I clone so the bag doesn't share an instance with the array used for the description.

The skill list is a byte count, then per skill an `Skill.fromBytes` record, a byte `maxLevel`, and, only when `isPlayer` is true, a byte `addLevel` for levels granted by items. The boolean decides the layout, so getting it wrong shifts every following skill. Suit info starts with a boolean. If it is false there is nothing more to read. If it is true, a short set id follows, then a byte count of triplets: a byte piece count, a byte power read unsigned, and a short value. I store them flat in a `short[]` of length count×3 and put it in `GameWorld.suits` under the id, which is probably what `GameWorld.getSuit` reads.

Tests should check a few things. A level-up for a null player consumes exactly the block's bytes. A same-level update reports exp minus old exp. A level increase reports the new exp and the "升到" line. A zero gain produces no exp line. Added items end up in the bag and in the info text. A skill list parses correctly both with and without the addLevel byte. A suit with a power byte above 127 is stored as a positive value, and a false flag leaves `GameWorld.suits` untouched.